The share test in ShareConfigActivityTest drains every activity the share screen started before the friend signs in, and nothing uses what it drains. That step only clutters the flow and needs an import used nowhere else. The test should go straight from the permission toast to the friend's login.

Right now, after the success toast, the test loops on shadowOf(share).getNextStartedActivity() until it returns null. Then it logs the friend in through LoggedIn.logIn and builds MainActivity. The drained intents are never checked, and nothing later in this test reads the share activity's started-activity queue. The friend's part begins with a fresh MainActivity built from its own intent, so any leftover intents on the share shadow cannot affect it. The loop is dead weight, and the static shadowOf import exists only for it.

I am removing the loop and the import and leaving the rest of the flow alone. I don't see a reason to move the drain into a helper, because nothing needs a clean queue. Before removing it, I should confirm that no later assertion in this file calls getNextStartedActivity on the share shadow. A leftover intent would break such an assertion. If one exists, it needs its own explicit drain. The test should still pin down that the friend sees the invitation text and that accepting it adds the camera.